The JSON builder nested in JsonUtils is called Builder2. The name is unclear and suggests a second or replacement version that does not exist. Callers should reach it as JsonUtils.Builder, a plain name that fits its purpose and matches normal builder conventions.

JsonUtils exposes a static builder() factory that returns a nested class named Builder2. That class wraps a JSONObject and offers put and putIfPresent, which both return this so calls can chain. There is no first Builder next to it, so the "2" carries no meaning. The same odd name also appears on the nested builder in LoginCenter. The fix is a plain rename to Builder. It changes no behavior: the constructor, put and putIfPresent, including its rule of skipping only null and empty strings, all stay as they are. I considered keeping Builder2 as a deprecated alias, but the class is nested and used only inside the project, so renaming it outright is cleaner.

The rename affects every caller. UserApi, LangUploader, LoginPresenter, BindingPresenter, AlertService, TokenBinderImpl, FacebookLogin, CommentPresenter, TradeRepository, FeedManager and DiscussRepo all need the new type, and LoginCenter needs its own class and comments updated. I still need to check the rest of the project for any leftover Builder2 references. A successful compile is the main check. Existing tests of the built JSON should pass without changes.